In the SOAP 3.0 querier's find methods (tModels, services, related businesses), a failure while closing the response stream can hide the real outcome of the call. When the registry answers with a disposition report, the caller should get a UDDIException carrying that report, not a RemoteException caused by a failed close. The stream handling should also match the other querier and publisher classes, so all UDDI versions report errors the same way.

Right now each of these methods opens a UDDIInputStream and reads from it inside an inner try whose finally always calls in.close(). If readDispositionReport returns a report, the method throws a UDDIException. But the finally still runs, and if close throws an IOException, that exception replaces the UDDIException. The outer catch then wraps it as a RemoteException, so the registry's disposition report never reaches the caller. The same thing happens if a read fails and close fails too: the close error hides the read error.

I'm going to drop the inner try/finally and write each body straight through: read the disposition report, throw if it is present, read the list, close, return. An exception thrown before the close now leaves the method unchanged. The existing catches (RemoteException rethrown, IOException wrapped) still handle the read and close failures as they do today. On the error paths this method no longer closes the stream. Whether UDDIInputStream or the connection behind it gets released some other way still needs a look, and I won't treat that as settled. I'm making the same change in SOAP20Querier, in the publisher's delete and auth-token methods, and in the other querier's findBinding, findBusiness and findService, so the versions stay consistent.

Tests should check three things. A response containing a disposition report must raise a UDDIException that carries that report, even when close would fail. A normal response must return the TModelList, ServiceList or BusinessList and call close exactly once. An IOException from reading must still come out as a RemoteException.